The checkout-and-pay test covers only the happy path. It never checks what happens when an order is submitted with no cart line chosen. The server refuses such an order, and the app should show the "生成订单失败" toast and keep the confirm screen open.

Today the test opens the cart, waits for its two lines, and taps the checkbox of line 1, which probably leaves only the earrings selected. It then presses "结算" and checks the freight of 10 on a total of 234. It never reaches the confirm screen with nothing selected, so a regression where an empty submission crashes, silently closes the screen or loses the error would go unnoticed. I add that scenario up front. Pressing "全选" once probably clears the selection. I then check out and wait for the address "南京西路1266号" so the page is loaded before "提交订单". I wait for the "生成订单失败" toast and assert the activity is not finishing.

The existing flow has to keep its starting state, so I press "全选" again before tapping line 1. That probably restores the all-selected state the earrings step relies on. This reuses the same cart instead of reopening it. The test should pin down the exact toast text and that the confirm screen stays open.